The provider Javadoc says results go through "Preconditions.c", but there is no such method. The code actually calls Preconditions.checkNotNull. Readers looking up the documented call find nothing. The comments should name the real method so the documentation matches the behaviour.

The Javadoc on provideScanner says the method forwards eight of its nine arguments to createScanner and then runs "Preconditions.c" on the result. The same name appears in the comments of the other providers, such as the config, checker, handler thread, render script and timeout providers. Where their bodies are visible, those providers call Preconditions.checkNotNull. So the short name is wrong text in the docs, and I replace it with checkNotNull everywhere it appears. The wording of the rest of each comment stays as it is. I am not editing the line that builds the scanner here, so I should confirm that its body also calls checkNotNull before I trust the new wording.

In a couple of sibling providers I also drop casts on the return value that are not needed, since the checked variable already has the declared return type. This is only a documentation and tidy-up pass with no change in behaviour. Tests need nothing new. The best check is that everything still compiles and that a search finds no remaining "Preconditions.c" references.